The AudioCacheService opens its "AudioCacheService" preferences with a bare 0 as the mode, so readers have to know what 0 means. The call sites that record and read "not found" filenames should state their intended private mode by name, so the code reads clearly and matches intent.

Right now both places that touch the "AudioCacheService" shared preferences pass a literal 0 as the mode. One is the lookup that reads the "notfound_" + filename boolean, which only runs when filename.length() > 0. The other is markNotFound, which writes the flag when filename is non-null and non-empty. 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes nothing at runtime. The file name, the key prefix and the null checks all stay the same. Because AudioCacheService extends Service, the constant is available unqualified.

I'm keeping the existing structure and not folding both calls into a shared helper. The goal is readability, and both calls have to keep opening the same preferences file in the same mode. The related edit in Audio171054, which replaces a bare Toast duration of 1 with Toast.LENGTH_LONG, follows the same idea. There is no behavior to test beyond the existing round trip: after markNotFound, the read for the same filename should return true.